The network calls in the launcher and privacy screens wrap the result of RxLife.toMain(this) in an explicit cast to ObservableLife before subscribing. This adds noise and ties the code to a concrete RxLife type that the call already yields. The calls should read as a plain fluent chain and behave the same: main-thread delivery, lifecycle binding and the same DefaultObserver callbacks.

In LauncherActivity, both config requests build an RxHttpNoBodyParam and call asClass(AdConfigModel.class). They then run .to(RxLife.toMain(this)) and cast the result to ObservableLife<AdConfigModel> before subscribe is called with a DefaultObserver. PrivacyActivity does the same with PolicyInfoModel for both the privacy policy and the user agreement. The cast suggests that `to` once returned a raw or Object type. With the RxLife and RxJava 3 versions the project now uses, the converter probably carries the generic type itself, so the cast does nothing and just clutters each call. I need to check that against the library signatures before relying on it.

I am not keeping a local ObservableLife variable or a helper. Calling subscribe directly on the result of `to` is the idiomatic RxLife chain, and it leaves each call site as a single expression. Once no cast remains, the ObservableLife import is unused in both classes and has to go. Nothing about threading or lifecycle changes, because toMain(this) is still applied, so the observers' onNext and onError should behave as before. Any other screens with the same cast need a check too. The main test is that the project compiles without the casts. After that, a launch should still fetch and log the ad config, and the privacy screen should still load both documents.